The refresh wrapper view drives its pull-to-refresh frame through cryptic single-letter calls, `d()` to start a refresh and `c()` to finish one. Nobody reading the view can tell what these do, and they break when the refresh library is used under its normal method names. The view should call the frame's real, readable refresh start and completion methods.

Right now `autoRefresh()` calls `mPtrFrame.d()`. The three places that close the header all guard on `mRefreshing` and then call `mPtrFrame.c()` before clearing the flag. The names say nothing, and they only work if the frame class really exposes those letters. The library's proper API is `autoRefresh()` and `refreshComplete()`, so I map `d()` to `autoRefresh()` and `c()` to `refreshComplete()`. The comments already describe those actions: one starts a refresh from code, the other closes the header. I don't add a local helper around the frame, because a direct call to the real name is clearer.

The `mRefreshing` guard stays as it is, so calling completion while idle still leaves the header untouched. This rename runs across the project. Other screens using the frame, such as the bet detail activity, need the same change, and any remaining single-letter call sites still need a check. A test should start a refresh, complete it, and assert the header closes once. A second completion should do nothing.